The RTT settings fragment's two info log calls, in onCreatePreferences and addRttSettingsPreference, call a log-site method that the GoogleLogger API does not have. The file also relies on types it never imports. Please move these calls onto the real flogger API and fix the imports so the file compiles against the same logging API the other dialer fragments are being moved to.

Today RttSettingsFragment takes RttSettingsFragmentPeer.logger as a GoogleLogger and chains atInfo() into withContext(...), passing the peer's class path, method name, line number (129, then 146) and the rest of the site arguments. GoogleLogger has no withContext for this, so these calls will not resolve. The method that takes an injected class, method, line and file is withInjectedLogSite, which is what the sibling fragments (search bar, feedback recording, greeting listener) are switching to. GoogleLogger itself is used as a local variable type but not imported, and the Fragment type the class refers to needs androidx.fragment.app.Fragment imported.

I keep every site argument exactly as it is, because those strings and line numbers are what end up attributed in the logs. Only the method name changes, so the message and the surrounding calls (setPreferenceScreen, setting the title from rtt_settings_activity_title) stay as they are. No cast to GoogleLogger.Api seems to be needed here, since the chain already starts from a GoogleLogger. Other files probably need the same sweep. A test should check that the fragment compiles and that creating preferences logs with the injected peer site.